The video-click callback in the author home screen names its list parameter `match_datas`. The name looks copied from unrelated match code and misleads anyone reading the handler, because the list holds the author's videos. Rename it so the code says what it means. Behaviour, bundle keys and tracking calls must stay exactly as they are.

In `onVideoClick`, the anonymous `OnVideoClickListener` receives a `List<LiveVideoModel>` called `match_datas`. The handler puts that list into a bundle under "author_info_video_list" through an `(ArrayList)` cast. It stores the position and the `is_from_mine` flag, then routes to "/User/UserDetailPlayVideo" with `REQUEST_CODE`. Last, it reports the click to `AuthorTracker` using the video id and app id at that position. Nothing about this is broken. The parameter name is just misleading, since these are videos and not match data, and the snake_case doesn't fit Java conventions either. I'll call it `videos`.

This is a parameter name, so only the uses inside this method depend on it: the cast for the bundle and the two `get(position)` calls in the tracker report. Renaming all three keeps behaviour identical. The comment about the ArrayList cast throwing ClassCastException still holds and stays as is. The interface itself in `VideoListAdapter` probably declares its own parameter name, which is worth a look so the two read the same, though Java doesn't require them to match. No new test is needed beyond confirming that a click still opens the player with the same bundle and fires the same tracking event.